The view model that loads the radar types and then fetches the radar TCP server address still relies on helpers whose names give no hint of what they do. These include a disposable type from a `disposables` package, a logging class called `h_2`, toast calls such as `ToastUtils.e`, and a key-value store reached through `StoreHolder.INSTANCE.store`. The related view models are moving to standard RxJava disposables, Blankj's `LogUtils`/`ToastUtils`, and the `storage.KeyValueStore` MMKV instance. This one should match them, so that it builds against the same dependencies and reads clearly. Behaviour must not change.

Right now `ChooseDeviceViewModel` keeps its request handle as a `TaskDisposable` from `disposables`. Its error callbacks show the exception message through `ToastUtils.e`. On success it logs the server address through `h_2.a`, or logs a validation error through `h_2.b`. When the address is non-empty and contains a comma, it writes the whole string through `KeyValueStore.StoreHolder.INSTANCE.store.encode` under "RADAR_TCP_SERVICE_ADDRESS". None of these names say what they are. The neighbouring view models are switching to `io.reactivex.disposables.Disposable`, `LogUtils`, `ToastUtils.showShort`/`showLong`, and `storage.KeyValueStore.mmkv`, so this file would be left pointing at APIs the rest of the module no longer uses.

I'm doing a like-for-like rename rather than touching the logic. The `disposable` field becomes `Disposable`, and I assume whatever assigns and disposes it already produces an RxJava disposable, since the HTTP `execute` calls elsewhere are being retyped the same way. The two-argument `h_2.a` call maps to `LogUtils.d`, whose varargs take the label and the value. The error message maps to `LogUtils.e`. `ToastUtils.e` probably means a short toast, so I'm using `showShort`. That matches how another view model maps its own `ToastUtils.e` call. For the store, I'm switching the import from `store.KeyValueStore` to `storage.KeyValueStore` and writing through its `mmkv` field, which is the access pattern another view model already uses for reading "TOKEN". I'm not adding a holder-initialisation call here. That still needs a look, because another file calls `SettingsHolder.INSTANCE.getClass()` before it touches `mmkv`.

The conditions stay exactly as they are. An empty address, or one without a comma, only logs and stores nothing. Otherwise the address is stored unsplit, and readers still split IP and port themselves. An error on the address request still toasts and calls `loadDataFail`, even after the type list has loaded. The `onError` of the type request keeps the same toast-then-fail order. The other imports, such as the `android.support.v4.media` ones, are unclear, and I'm leaving them alone.

A test should pin three things down. A success with a value like "host,port" must leave that exact string under "RADAR_TCP_SERVICE_ADDRESS" in the MMKV store. An empty value or one without a comma must leave the key untouched. An `ApiException` from either request must show a short toast with the exception message and report it through `loadDataFail`. Beyond that, the module should compile with the renamed imports, and the `disposable` field should still be cancelled when the view model is cleared.